Every cache call opens its own DiskLruCache on the cache directory and never closes it. Writes open a second instance just to flush. Several open instances then write the same journal, which can corrupt it and lose entries. Each call should leave the cache properly closed.

Right now `getDiskLruCache()` opens a fresh DiskLruCache from disk each time it is called. The write method calls it once to get an editor and a second time only to call `flush()` on it. `getCache` calls it once for `get`. None of these instances is ever closed, so open caches pile up, each holding a journal writer on the same directory. The flush runs on an instance that never saw the edit. So the journal can end up with writes from several instances at once, which probably explains the corruption.

I will keep one instance per call and close it when the call is done. Closing writes that instance's journal, so a separate flush is not needed. Caching a single shared instance would also work, but that is a larger change, and it would mean deciding when that instance gets closed. `getCache` needs a close on both paths, the null-snapshot return and the normal return, and the close comes after `snapshot.close()`. The existing note still holds: `edit` can return null and `set` would throw. It is also worth checking whether other methods in the class open the cache the same way and need the same close. A test should write a value, read it back, and repeat several times, then check the value is still there and that reopening the directory sees a journal that is not corrupt.